NfcInstructionsKt's composable still calls the composer through unclear short names like a0 and x(false), and reads a stray z_2.a value it never uses. It should use the same named Compose runtime group calls as the rest of the codebase so it is readable and consistent, with no change in behaviour.

Today the composable casts the composer to ComposerImpl and opens a group with a0(28389878). It then remembers the content Function1 through rememberedValue and updateRememberedValue, closes the group with x(false), and calls SectionLayoutKt.BlackbirdSection_RfXq3Jk. Before that it reads z_2.a into a local called marker, which nothing uses. Composer and ComposerImpl already come from androidx.compose.runtime. The only things tying this file to the H0 names are that stray read and the two group calls. The a0/x(false) pair probably means start and end of a replace group, so I map them to startReplaceGroup and endReplaceGroup. I keep the same key, 28389878, so the slot table layout stays the same. I also delete the unused marker and the H0.z_2 import rather than keeping a dead read.

The same rename is being made in other composables, such as TextStyles, CardPadding and BottomSheetWindowInsets. I should still check the rest of the project for leftover H0 imports. The remembered content must stay inside the group, the start and end calls must stay paired, and the skip branch must be left alone. A test should check that the content lambda is the same instance across recompositions and that BlackbirdSection still gets the same arguments, (i2 << 3) & 112 | 196608 and 29.